CalculationComparator orders financial report providers through a project-specific nullable comparison helper. We want it to rely on the standard Kotlin library's null-tolerant comparison instead. Sorting behaviour, including providers whose sort keys are null, must stay correct.

CalculationComparator.compare casts both arguments to FinancialReportProvider, so anything else throws ClassCastException. It then hands the two getSortKey() values, which may be null, to ComparisonKt.compareNullable from a local comparison package. The standard library already offers ComparisonsKt.compareValues in kotlin.comparisons for exactly this job: it accepts nullable Comparables and orders null before any non-null value. Using it lets the in-house helper go. I keep the casts and the Javadoc contract as they are, updating only the name in the comment.

compareNullable's null ordering probably needs a check against compareValues before I rely on the swap. If it put nulls last, report ordering would change. Other callers of the old helper, and whether it can be deleted, need a look too. A test should sort providers with mixed null and non-null keys and pin down the resulting order. It should also confirm that a non-provider argument still throws ClassCastException.